When another app shares a PDF into the office app through a content URI, the imported copy lands under a timestamp-style name rather than the document's real name, so the user sees an unrecognisable file in their list. A shared file should keep the display name its provider reports, while the test for the share flow should exercise a genuine provider URI rather than a plain file URI.

Today SplashActivity resolves a shared stream with UriUtils.uri2File(uri)?.path. For a file URI that returns the file itself, which is why the existing StartTest passes: it shares cache/report.pdf via Uri.fromFile and only checks the copy's content. For a content URI from a provider that answers just its display name and gives no file path, UriUtils copies the stream under a name built from the time, so the original name is lost. The import then carries that meaningless name through AppEvents.uploadFile into the home tab.

My fix is to query OpenableColumns.DISPLAY_NAME when the scheme is content and, if a name comes back, use a path with that name inside cacheDir; otherwise fall back to UriUtils as before. A file URI keeps taking the old route. I don't want to derive the name from the URI's last path segment, since providers are free to encode it. In the test I switch the shared file to filesDir/bravo_invoice.pdf and hand it out through FileProvider.getUriForFile with the "cn.ixmezo.office.fileProvider" authority, the same one App passes to configWx, so it is a real content URI. The test should pin down both that the copy's content matches and that the copy is named bravo_invoice.pdf. The Uri import goes away. I still need to check that the path configuration for that authority covers filesDir.